Building the XML view of a query result currently fails whenever a table cell is null. The failure is only logged, so the caller silently receives a truncated or empty document. The session lookup also holds the shared session cache instance without giving it back. Null cells should appear as empty fields, and real parse failures should reach the caller.

When a row is emitted, each cell's data goes straight to h.characters through data.toCharArray(). A SQL NULL therefore throws a NullPointerException. The catch block only calls l.logIt with "TableData.parse blowup" and then returns, so the consumer sees a document that ends partway through with no sign of an error. The existing comment says that no cell may be null, but query results can clearly contain nulls. Skipping the rows or inventing a placeholder string would misrepresent the data. I'd rather still open and close the field element and emit no characters when the value is null, which gives an empty field. I'll update the comment to say this. Other failures should be rethrown after logging, wrapped in a RuntimeException, so they stop being swallowed. The requirement of at least fieldNames.length cells per row stays as it is.

Separately, the code calls SessionCache.getInstance() and never calls freeInstance(). I'll release the cache right after cache.get(token), before the null check, so that the early return also releases it. The same pattern in other session lookups needs the same fix. A test should check that a row with a null cell produces an empty field element. It should also check that a row with fewer cells than fieldNames now surfaces as an exception instead of a partial document.